Getting the shared editor image loaders is inconsistent: some callers pass a Context to a getter function, others call the getter as an extension on Context. Callers should obtain the plain and animated loaders the same way, read straight off a Context, so call sites stay short and uniform.

Right now every screen that needs a Coil loader calls `getSeImageLoader` or `getSeAnimatedImageLoader`. That includes the image viewer pager, the gallery and GIF pickers, bucket and media items, the loading layout and the adapters. Most callers pass the context as an argument, but `GroupImageCellItem` uses `context.getSeImageLoader()`. Two call shapes for one accessor is confusing. A no-argument lookup reads naturally as a property of Context. So I will expose both loaders as Context extension properties in the commons image package and move every caller over, rather than keep the function and add an alias. Keeping both would leave the inconsistency in place.

The GIF versus non-GIF choice stays exactly as it is. Apart from the `ZoomableImage` argument in this pager, only how the loader is obtained changes.

In this pager, `ZoomableImage` is called with `modifier = null`. The other pickers pass `contentDescription = null` to the same composable, so I'll use that here too.

Callers in files I haven't touched still need checking, and the old definitions probably go away. The build must compile everywhere. A test should confirm that repeated reads from one context give the same loader instance.